In the chat list, when the latest message in a conversation is a photo, voice or video message with a sender name, the preview line shows the sender's name followed by the raw message content rather than the intended photo/voice/video label. The preview should show the sender's name followed by that label.

For photo, voice and video messages, the adapter first builds a preview string (displayphoto, displayvoice, displayvideo) and passes it to Html.fromHtml to set holder.desc. When say_name is non-empty, though, that string is overwritten with say_name + ": " + msg. So the label is thrown away and the raw msg content shows in its place, which is probably a payload or path rather than readable text. Messages with no sender name keep the label, so only the named case is broken.

The fix in each branch is to prepend the name to the preview variable that is already built, not to msg. The three branches are copies of the same code, so all three need the same change. I should also check whether other media types nearby repeat the same pattern. The empty-name case stays the same. A test should check that a photo, voice or video item with a sender name shows "name: " followed by the type label, and that an item without a name shows only the label.